The PRN take dialog still calls the old shared helpers in their static form: navigation through getNavController(), keyboard hiding, phone detection, keyboard-visibility tracking and the size-factor content layout all take the view or dialog as an argument. Its warning dialog uses casting lookups, and its witness holders allow null list items. The rest of the eMAR dialogs now use the Kotlin property and extension forms of these helpers. This dialog should match them so the module builds against the current helpers, with no change to how the dialog behaves.

Today TakePRNDialogScreen builds its dialog in onCreateDialog. It gets the navigation controller through getNavController() to register and later remove authorizationStatusListener, to pop back to marDetailsScreen from both close buttons, and to navigate up from the warning's cancel button. It hides the keyboard with hideKeyboard(binding.root), checks isPhone(resources), attaches a keyboard listener with addKeyboardVisibilityChangeListener(binding.root) { ... }, and lays out content with setContentWithSizeFactorAdjustedLayout(dialog, binding.root). These are helpers written as free functions. TakeDialogScreen and the new SkipDialogScreen already use navController and receiver-style calls, so this screen is the one out of step.

The cause is the move of the shared helpers to Kotlin idioms: the navigation controller as a property on the base dialog fragment, and the keyboard, phone and layout helpers as extensions on View, Resources and Dialog. I want to follow that move here rather than add local wrappers that keep the old call shapes alive. Wrappers would leave two styles for the same helpers and hide the shared API from anyone reading the dialog. So every getNavController() becomes navController, binding.root.hideKeyboard() and binding.root.addKeyboardVisibilityChangeListener { ... } take the view as receiver, resources.isPhone gates the listener, and dialog.setContentWithSizeFactorAdjustedLayout(binding.root) sets the content. The phone-only condition, the focus request on focusGrabber and the returned Dialog all stay as they are.

The witness holders change type. The shared list becomes Ref.ObjectRef<List<WitnessPickerItem>> and the selection becomes Ref.ObjectRef<WitnessPickerItem>, which matches what TakeDialogScreen now declares. The list still starts as listOf(), so the selector listener never reads an unset list. The selection still starts unset until a witness is picked, as the comment says. Its type no longer says it can be null, but addWitness still gets whatever the holder has when the button is tapped. I need to check how addWitness and the selector listener treat a tap before any selection, because the type will no longer warn about that case.

In the warning dialog, the casting lookups become typed findViewById<Button>, findViewById<ImageButton> and findViewById<TextView> calls with a not-null assertion. That is the same form SummaryDialogListView now uses. If a view is missing the dialog still fails at once, now with a null assertion error instead of a cast error, which is fine for views that must exist in the layout.

The observer, the two text watchers and the selector listener are now referenced as TakePRNDialogScreenOnCreateDialog3, TakePRNDialogScreenPinWatcher, TakePRNDialogScreenPasswordWatcher and TakePRNDialogScreenWitnessSelectedListener, with the same constructor arguments. The password field gets the class named PinWatcher and the pin field gets the one named PasswordWatcher. I need to check what each class validates, so each field stays bound to the behaviour it has today and not to the one its name suggests. The !! left on navController at registration and removal is now redundant and only causes a warning. The removal stays inside the guarded cleanup that prints failures.

A test should pin down the behaviour that must not move. Tapping the root hides the keyboard. Both close buttons pop to marDetailsScreen without removing it. Cancel on the warning navigates up, and confirm calls manageSubmitButtonAction. The keyboard listener is attached only on phones. The destination listener is removed on teardown, so no callback reaches a destroyed fragment. The PIN and password fields still enable the add-witness button under the same conditions as before.